Calling setAdapter(null) on the looping RecyclerView throws instead of clearing the adapter, so screens cannot detach it, for example on teardown. Passing null should clear it like a normal RecyclerView. A wrong adapter type should still be rejected, and ideally before anything is attached.

Right now setAdapter calls super.setAdapter first and only then checks the type. Because null is not an instanceof MLoopRcAdapter, passing null throws IllegalArgumentException, even though the base class has already accepted it. A wrong adapter type fails the same way: the exception comes after the adapter is attached, so the view is left holding an adapter it rejects. I want null to pass the type check. I also want super.setAdapter moved inside the accepted branch, so a rejected adapter is never attached.

Once null is allowed, the startup scroll also needs a guard. adapter.getItemCount() would throw a NullPointerException, so the count check must only run for a non-null adapter. For a valid adapter the behaviour stays as it is: when the count is positive, scroll to getItemRawCount() * 10000. Tests should cover three cases. Null clears the adapter without throwing. A non-MLoopRcAdapter throws and leaves the previous adapter attached. An MLoopRcAdapter with items still lands on the multiple-of-count start position.